Code that looks up a core service through CoreManager calls a one-letter method, B. Readers cannot tell what these calls do, for example in the label adapter's login check, statistic reports and live-view popup. Call sites across the project, including the search result fragments, the feedback screens and the gift component, should use a descriptive accessor, getCore, so the lookup reads plainly. Behaviour must not change: the same services are fetched, the same events are reported with the same ids, and the missing live-view case is handled as before.

In the label adapter, every service lookup goes through CoreManager.B with a class argument: IAuthCore for isLogined and getUserId, StatisticApi for reportLiveAction and reportObjectStat, and IMobileLiveView for the impression popup. The calls work, but the name B says nothing. Anyone reading the click handlers has to go to CoreManager to learn that it returns the registered core for an interface. The same pattern repeats in the search fragments, SuggestActivity, SuggestClassifyFragment and MobileLiveHostAccentGiftComponent, so the cost is spread across the codebase.

I want every call site to use getCore with the same class argument. That keeps the lookup mechanism and changes only the name callers use. Another option is to cache the cores in fields, but that would change when the lookup happens. It would also matter for IMobileLiveView, which the adapter treats as possibly absent and checks for null before each use. A plain rename keeps each lookup at the moment of use, and that is what I want.

The edge cases are about keeping logic intact while editing nearby lines. The null check on IMobileLiveView must still guard getPopupForChannel. The orientation test must still send landscape taps to the toast. The anchorUid comparison against getUserId must still pick 50207/0018 for the user's own profile and 52505/0007 otherwise. The 52505/0003 report before the popup stays as it is. The string ids and arguments must not move.

Other files change in the same way, and there are more call sites than I can list here. I still need to check whether CoreManager keeps B as an alias or drops it; if it drops it, any missed caller breaks the build, so I'll search the whole project for remaining uses. A test should confirm that the adapter still reports the same event ids for self and other taps, and that a null live-view core means only the report is sent. A clean compile with no remaining B references is the main check.